Rotating the device, or otherwise recreating the onboarding screen, while on its last page causes trouble. The restored page is selected before the options menu exists, which can crash. Even without a crash, the OK button stays hidden, leaving the user with no way forward. After recreation on the last page, the title should still match that page and OK should be visible.

Right now onPageSelected shows okMenuItem once the position equals onboardingPager.childCount - 1. It assumes onCreateOptionsMenu has already set that lateinit property. onCreateOptionsMenu, in turn, always starts OK hidden. When the activity is recreated with its pager state, the restored page is selected before the menu is created. Touching okMenuItem at that point throws an uninitialized-property error. And if the menu is created later, it hides OK even though we are on the last page.

I keep the existing rule: OK appears on the last page and stays visible when swiping back. I fix the ordering from both sides. onPageSelected skips the menu update while okMenuItem is uninitialized, and onCreateOptionsMenu sets visibility from onboardingPager.currentItem against the same childCount - 1 check. I don't reorder the lifecycle, because the order is dictated by the framework. The test should open onboarding, go to the last page, recreate the activity, and then assert three things: the last page's title, that OK is visible, and that tapping OK still leads to login.